The native Android context for the Big Fish AIR extension is hard to read. Almost every FREFunction's call method still uses the placeholder parameter names arg0 and arg1. A few already say context, but even those keep arg1 for the argument array. Other locals are no better: the device language is held in _language, and a local SurfaceHolder is named like a member field, mMovieHolder. Reading which ActionScript argument goes where, for example the viewport's x, y, width and height, takes more effort than it should. The names should describe what the values are, consistently across the file and its companion sideloader class, with no change in behaviour.

Today every FREFunction in this context class implements call with whatever parameter names were left in place. bigfishFREInitialize, bigfishFREShowSupport, bigfishFREShowTerms, bigfishFREShowPrivacy, bigfishFREShowForum, bigfishFRECanShowForum, bigfishFREShowMoreGames, bigfishFREIsNewsletterSent, bigfishFREReportGameEvent, bigfishFREStartAds and bigfishFREStopAds take (arg0, arg1). The rest take (context, arg1). The bodies then index arg1[0], arg1[1] and so on. In bigfishFREReportGameEvent that means arg1[0] is the event name and arg1[1] is the level, mini-game or achievement name. In bigfishFRESetExternalVideoViewport it means four doubles map to m_x1, m_y1, and the widths added onto them. Nothing about "arg1" tells the reader it is the ActionScript argument array. bigfishFREInitialize reads the activity from arg0.getActivity(), which again hides that arg0 is the FREContext.

The cause is purely naming. There is no functional defect to fix. My goal is a rename that the compiler can verify and that changes no behaviour. I settle on (context, args) for every call override. That matches the majority of the file that already uses context, so the convention becomes uniform instead of introducing a third style.

A few other locals deserve the same treatment while I'm here. In the language lookup, _language sits next to language, and the two are easy to confuse. I'll name the ISO3 value deviceLanguage so it is clearly the input and language is the mapped result. In bigfishFREPlayExternalVideo the local SurfaceHolder is called mMovieHolder. The m prefix is what this file uses for fields such as mMovieView, mMoviePlayer and mMovieVolume, so a reader could assume there's a field by that name. It becomes movieHolder. onConfigurationChanged takes paramConfiguration, which I shorten to config. Its body is empty, so nothing else moves there.

The main edge case with renaming a parameter to context is shadowing. These FREFunction classes are inner classes of an FREContext subclass, and some bodies may call enclosing-instance methods. Renaming to context introduces no new identifier collisions as far as I can tell, because functions like the language lookup already use context. Still, I need to check that no body in the newly renamed functions referred to an outer field or local named context or args that would now be shadowed. Anonymous Runnables inside call methods capture final locals like activity and path, not the parameters, so they are unaffected.

The companion sideloader class has the same problem and should change alongside. Its field m_nSideloaderedSize is misspelled and should be m_nSideloadedSize everywhere it is written and read: reset, progress computation, and the download-running text. Its DialogInterface click listeners use (arg0, arg1) and become (dialog, which), and its cancel listener's arg0 becomes dialog, matching Android's own naming. It's worth searching the project for any other reference to the old field name, though it is probably private to that class.

For testing, there is no behaviour to pin beyond "unchanged". The build must compile, which catches any missed arg1 reference. A smoke run through the extension should confirm that report game event still logs the event name and forwards the second argument. The viewport log line should still show x1,y1 .. x2,y2 computed from x, y, width and height. Seeking should still convert seconds to milliseconds with truncation, and the sideloader progress text should still show megabytes downloaded against the expected size. Existing comments about argument order stay accurate because only the identifiers change.